Several places in the app use misleading names. In the comments list adapter, the flag that is true for both the "night" and "amoled" themes is called `nightTheme`, so it reads as if it meant the night theme only. The same flag has other names elsewhere, such as `isNightTheme` and `night`. The adapter's overridden methods also take a bare `i` where the value is a list position. I'd like these names to say what the values actually are, and the dark-theme flag to be named the same way across the app. Behaviour must stay exactly as it is.

In the comments adapter, the constructor reads the theme preference and sets `nightTheme` to true when the theme equals "night" or "amoled". That flag then decides three things: the background styling applied when a row is inflated, and the grey200 colour filter on the upvote and downvote drawables. Inside the inflation branch, the code checks `theme.equalsIgnoreCase("night")` again to choose between the night and amoled backgrounds. That second check shows the outer flag really means "any dark theme". Calling it `nightTheme` invites someone to read `if (nightTheme)` as night-only, or to add an amoled case that is already covered. `getItem`, `getComment`, `getItemId` and `getView` all take `i`, which hides the fact that it indexes `visibleComments` by list position.

I'll rename the field to `darkTheme` rather than something like `isNightOrAmoled`. `darkTheme` is short and still holds if another dark variant is added. The comment above the assignment already describes both themes as dark, so the name matches how the code explains itself. The parameters become `position`, the usual name for Android adapter methods. The same renames have to go to the other places that carry this flag: `isNightTheme` in the navigation adapter and the local `night` in the user fragment's detail-item builder. The same pass also swaps the placeholder parameter names in the navigation menu's `Menu` overrides (`i`, `b`, `i1`) and the reply lambda's `di` for descriptive ones. The comment in the navigation adapter that names the flag must be updated too, or it will point at a field that no longer exists.

This is a pure rename, so the conditions stay exactly as they are. The constructor keeps `equals` for "night" and "amoled", and `getView` keeps `equalsIgnoreCase` for the night-versus-amoled choice. `getItemId` still returns 0 for every row, and its comment about telling rows apart by position now matches the parameter name. Styling still happens only at inflation, and the non-dark branches still clear the vote colour filters, so recycled rows behave as before. Local variables in `getView` could collide with the new `position` name, so I'll check for that, and for any other file that still refers to the old field names.

Since no behaviour changes, the compile and the existing tests are the main guard. If I add a test, it should check that with the theme set to "night" or "amoled" the vote drawables get the grey200 filter, while a light theme leaves them unfiltered. It should also check that the night theme still gets the `night_grey_dark` content background and amoled gets the other one.